The callback that delivers a loaded JavaScript extension in the article detail screen names its result parameter with an unclear single letter, `d`. I want the parameter to have a descriptive name, so readers and implementers can tell at a glance that it carries the extension script text.

`JsExtensionCallback` declares `onResult(String d)`. The anonymous implementation passed to `loadJsExtension` uses `d` in three places: the null check, the assignment to `webView.extensionScript`, and the value written to the "WebJsExContent" preference. Inside that implementation it is clear that `d` is the script. The interface gives no such context, so `d` says nothing to anyone implementing the interface or reading the callback alone. I'll rename the parameter to `script` in the interface and in this implementation.

This is a pure rename. When the result is null, the page still loads `webLinkUrl` only if `cachedContent` is empty and then returns. The script still goes to `extensionScript` and is committed under the same preference key. Java ignores parameter names for overriding, so any other implementers of the interface still compile unchanged, though they probably deserve the same rename; I should search for them. A compile and a quick load of an article with an extension script should confirm nothing changed.